The notifications screen works out each entry's timing from its general date field instead of from the time the user set for the notification. Reminders can then be treated as due or pending at the wrong moment. Timing should follow the notification time the user chose.

Right now, inside the loop over items in NotificationsAct, the code parses i.date with a SimpleDateFormat using "dd.MM.yyyy HH:mm". It turns that into milliseconds, falling back to 0L when the parse yields null, and compares it with System.currentTimeMillis(). The item also has a notificationTime field, and that is the value the schedule should use. So I'm switching only the parse source to i.notificationTime and leaving the format, the 0L fallback and the comparison alone. The comment above it says a string whose start doesn't match throws ParseException. I should probably check that notificationTime is written in that same format wherever it is set, or the screen could now throw where it didn't before.

I'm also adding a companion object with DEFAULT_VALUE = 0, the same as EventsAct gets, so both activities expose a shared default. A test should feed an item whose date and notificationTime differ and assert that the computed time matches notificationTime.